The mint-flow test never scans a chip that the local key can open but the backend does not hold. Such a chip must be refused, not counted. The test should show that the server's checks turn it away and the scanned list stays unchanged.

Right now the mint flow test scans a few stub tags, then scans one that triggers the NFC error toast, and checks the exact toast text. After that it asserts that the scanned list in `mint_now_scanned_layout` holds 2 items before it clicks `mint_now_next_tv`. Every chip in that sequence is either one the server knows or one the app rejects locally, so nothing covers a chip that passes the local step and only fails on the server.

I'll add one more `controller.newIntent` with `StubNfcTag.create`, placed before the count assertion. It uses a UID the stub backend should not hold, "04FFFFFFFFFFFF", along with the key's own "password" and "prack" values and the payload of `tags.get(2)`. Then I call `idle()` so the server's reply is handled. The existing assertion of 2 then pins that the chip was not added, with no new check needed. I'm not asserting a toast here, because the count is the outcome that matters. I should probably confirm that the stub server really rejects an unknown UID, and does not accept it because the payload matches.